Every time a screen resumes, the sliding side menu is built from scratch, so each visit stacks another drawer on the activity. The notification check can also crash when no device token is available yet. When loading notifications fails, the badge still appears. The menu should be built once, and the notification path should not crash. A failed fetch should hide the badge.

setupSlidingMenu runs on every resume, and the comment there says so. Each call creates a new SlidingMenu and sets its mode, touch mode, behind width (three quarters of the screen) and shadow width. The menu entries are already cleared before being re-added. The drawer object itself is not reused, though, so every resume probably attaches a fresh SlidingMenu on top of the old one. I'll wrap only the construction and one-time configuration in a null check on menu. The entry clearing and repopulation stays outside that check, so the login-dependent items still refresh on each resume. Moving the call into onCreate is an option, but it would lose that per-resume refresh.

In the notification task, userid can be null when there is no stored uid and FirebaseInstanceId.getToken() returns null. Log.e throws on a null message, so I'll log String.valueOf(userid). Whether getNotefication accepts a null id still needs a look. In the failure callback, t is made VISIBLE, which shows a badge with nothing behind it; it should be GONE. A test should resume an activity several times and confirm a single drawer. It should also run the check with no token to confirm there is no crash and the badge stays hidden.